The Chinese badge resource bundle fetches every one of its fonts through `FontCache.bfG()`. The other locale bundles reach the same font cache through differently named accessors: `bip()` in the Dutch and French bundles, `bfr()` in the Italian one. Nobody reading these bundles can tell that they all mean the same shared cache. Anyone adding a key or a locale has to guess which name to use.

All badge resource bundles, Chinese included, should get their fonts through one clearly named accessor on `FontCache`. Every font key must keep its current family, style and size.

In the Chinese bundle, each font-valued entry is built with `FontCache.bfG().getFont("dialog", style, size)`. That covers the badge book title and filter fonts, the badge label fonts, the header name font, the asin info title and stats fonts, the four progress dashboard fonts and the crumb bar timespan font. The family is always "dialog". Styles are `Font.PLAIN` or `Font.BOLD`, and sizes run from 6 up to 28 for the dashboard data font. The other entries are strings, colours, integers and a border, and they do not touch the cache at all.

The problem is naming, not behaviour. `bfG()` tells a reader nothing, and the Dutch, French and Italian bundles use `bip()` and `bfr()` for what is plainly the same job: handing back the shared font cache so `getFont` can be called on it. Three names for one concept makes the bundles hard to compare side by side. It also makes it easy to copy the wrong call into a new locale. I want every bundle to say `FontCache.getInstance()`, the conventional name for a singleton accessor. The intent is then obvious, and the same name can be used everywhere.

I am choosing the narrow fix: swap the accessor at each call site and leave each `getFont` argument untouched. One alternative is to pull the fonts into shared constants or a base bundle, since the keys and sizes look the same across locales. That would be a larger redesign, though, and it would hide the places where a locale may really need a different size. Another alternative is to keep the old names as aliases. That would leave the confusion in place.

The risk is that `getInstance()` is not equivalent to `bfG()`. I still need to look at `FontCache` and confirm that `getInstance()` returns the same shared instance the old accessors returned. If `bfG`, `bip` and `bfr` turn out to be distinct methods with different behaviour, for example lazily creating separate caches, then merging them would change which cache supplies fonts. That needs resolving first. These arrays are probably evaluated when the bundle class initializes, so the accessor must also be safe to call that early.

This edit is to the Chinese bundle. The same swap is being made in the Dutch, French and Italian bundles, and further locale files change too. I need to search the whole project for any remaining calls to `bfG()`, `bip()` and `bfr()`, in other bundles or elsewhere in the UI code. Once nothing references them, I can remove them or mark them deprecated, depending on whether anything outside the project calls them. Keys, message formats, colours and the `FragmentBorder` entries stay exactly as they are.

A test should load the Chinese bundle and check every font key touched here. Each one must resolve to a `Font` with the "dialog" family and the same style and point size it had before. For example, "progress.dashboard.data.font" must be plain at 28, and "asininfo.data.title.font" must be bold at 9. A parallel check across the Dutch, French and Italian bundles would catch any locale that still fails to initialize. Repeated lookups of the same font should return the same object, which shows they come from one shared cache. A build that fails on any leftover reference to the old accessor names would keep them from creeping back in.